The URL replacer caches results by the original URL alone. The replacement can differ for "upload" and other request types, so after one type is cached the other type gets the wrong URL back. Cached results need to stay correct for each type.

Right now the method looks up `cache.get(originUrl)` before any matching. It then stores whatever it produces under that same key, including the unmatched case where it stores `originUrl` itself. The output probably depends on `type`, since `outMagUrl` in the regex branch is likely chosen per type. So whichever type reaches a URL first decides the answer for every later caller. Two separate caches, or no caching at all, would also work. Putting a type prefix on the key is the smallest fix and keeps the single `cache` object. I use "upload:" when `type` equals "upload" and "others:" for everything else. That only works if every non-upload type really produces the same replacement, and I still need to confirm that. Every `get` and `put` has to use the new key, the unmatched-URL entry included. A URL may now be cached twice, once per type, so I should check the cache's size limit.

A test should call the method with the same URL, first as "upload" and then as another type. Each call must return its own type's result no matter which runs first. Repeating a call should return the same result. An unmatched URL should come back unchanged for both types.